The user and group primitives take their session argument under the one-letter name `s` in every public and private method. The companion server primitives are getting the same treatment, so the two no longer match. The single letter is hard to read in long command-building lines. It also shows up as an unhelpful parameter name in IDE hints and generated docs. Every method in the class should name its session parameter `session`, consistent with the other primitives. Behaviour, signatures' types, and the MaxL commands sent must stay exactly as they are.

Every method in UsrGrpPrimitives takes an EssSession as its first parameter, and every one names it `s`. That covers the private helpers `rows`, `usersOf` and `setAccess`, the create/drop/rename/enable/copy operations, the listing and lookup methods, the `getUser` and `getGroup` overloads, `setUser`, `setGroup`, `setAppDbAccess`, `getAppDbAccess` and `getDbAccess`. The parameter is used only in two ways: it is handed on to `PrimitivesHelper.execCommand`, `PrimitivesHelper.getResult` and sibling methods in this class, and `getContextHandle()` is called on it before the `EssCoreJni` access calls. Nothing is wrong functionally. The need is readability and consistency, because ServerPrimitives is renaming its `ISession s` parameters to `session` in `syncSecurityBackup`, `deleteExportDirectory` and `getExportDirectoryList`.

The approach is a plain rename of the parameter, plus every reference to it inside each method body. I am deliberately not touching anything else. I could take the chance to add generics to the raw `List` and `ArrayList` types, shorten the long lines the longer name produces, or pull the repeated "alter user " + name prefix into a helper. Each of those would mix a behavioural or stylistic refactor into what should be a mechanical, easily reviewed change. The string concatenations that build the MaxL statements stay character for character the same, and so do the `ok &=` accumulation patterns and the early returns.

Parameter names are not part of a Java method's binary or source signature for callers. So renaming `s` to `session` needs no change at any call site, and overload resolution for the several `getUser` and `getGroup` variants is unaffected. The one thing to watch is shadowing. If any method already declares a local or field called `session`, the rename would silently rebind references. Scanning the bodies, the locals are `rows`, `rs`, `idx`, `list`, `names`, `props`, `users`, `members`, `groups`, `ctx`, `result`, `userApps`, `userDbs`, `name`, `pwd`, `ok`, `r`, `g`, `u`, `i`, `info`, `access`, `app`, `ua`, `apps` and `db`. None collides, and the class is a final holder of static methods, so there is probably no field of that name either. That is still worth a quick confirmation across the whole file.

I also have to make sure no occurrence of `s` is missed in the bodies. A leftover `s` would be a compile error rather than a silent bug, since `s` no longer exists once the parameter is renamed. So the compiler catches omissions. The risky direction is the opposite one: a careless search-and-replace could change an `s` inside a string literal or another identifier. I will do the rename with the IDE's refactoring, per method, instead of textual replacement.

Nothing else has to change in other files for this class. Javadoc comments here refer to behaviour, not to the parameter by name, so they stay as written. If any callers use reflection on parameter names, which is unlikely for static utility code, that would need a look, but I expect none.

For testing, existing tests of these primitives should pass unchanged. The valuable assertion is that the commands sent are identical. For example, `createUser` still issues "create user … identified by …" and then applies properties, and `copyUser` with `extended` still issues the "set type external protocol" alter. `getAppDbAccess` should still pull the context handle from the passed session. A mock session that records executed MaxL text before and after the change pins that down.